Every method on SnapshotMarketDataListener is named `a`. The double setter, the int setter and the market-data-type setter can only be told apart by their parameter lists. Call sites read poorly, and a caller can pick the wrong overload without noticing. The three methods should have distinct, descriptive names.

The interface extends SnapshotFieldExtractor and declares three overloads of `a`. One takes a SnapshotMarketData field, a double and a needToUpdateGui flag. One takes the same field, an int and the flag. The last takes only a MarketDataType. Overloading on a double versus an int makes it easy to widen an int into the double version by accident, and the name says nothing about intent. I am naming them setDouble, setInt and setType so that the value kind shows at the call site. Keeping the overloads under one clearer shared name would leave the double/int ambiguity in place.

Every implementor and caller has to follow. QuoteSnapshot already changes its notifyChange calls to setInt and its getState calls to extractInt. That second rename probably comes from the SnapshotFieldExtractor side and needs a matching check. The remaining implementors still need a search. Behaviour must not change, so a test should confirm that the ask-size sign logic and the oldSize passed along to setInt are the same as before.